Many `findViewById` calls in the Android UI code still carry explicit casts, such as `(ConstraintLayout)` or `(TextView)`, even though the method is generic and infers the target type from the assignment. These redundant casts clutter the code and trigger IDE and lint warnings. They also make call sites look as if something unusual is going on. The goal is to drop the unneeded casts wherever the assignment target already fixes the type, with no change to runtime behaviour.

In the game controller view, several methods fetch the root constraint layout the same way. They call `rootView.findViewById(R.id.clMain)`, cast the result to `ConstraintLayout`, clone it into a fresh `ConstraintSet`, adjust constraints, and apply the set back. The methods that do this include the one that clears a view's constraints, the one that sets size and position from an element, and the ones that constrain width or clear the left and right anchors. Since `findViewById` is declared as a generic `<T extends View> T` on the API level in use, the local variable's type already drives inference. The cast adds nothing except a warning.

I'm removing only the casts that are truly redundant, where the result is assigned straight to a variable or field of the target type. I'll apply the same cleanup in the fragments, adapters, bottom sheets and custom views that follow this pattern. I'm not pulling the repeated "get clMain and clone into a ConstraintSet" code into a helper. That would be a structural change, and this work is meant to stay a purely mechanical lint fix. A cast is still needed where the call result feeds an expression rather than a typed assignment, and such spots should keep it. A few casts, like the `ViewFlipper` and `CardView` ones in the home fragment, stay as they are. They are harmless, and I'd rather leave them than guess.

No behaviour changes. The erased generic return still performs the same checked cast at the assignment, so a wrong id or layout type still fails with a `ClassCastException` just as before. The existing UI flows only need to compile and run, and no new test is needed. A build with lint should show the redundant-cast warnings gone for these call sites.